The Adjust analytics consumer is hard to read and maintain. Every lookup of the `AnalyticsTracker` service carries a redundant cast. The log calls use the logger's one-letter methods `a` and `b`, so a reader cannot tell the severity of each message without looking up the logger.

I want this class to read clearly. Service lookups should not need casts. Each log call should state its level by name: the ad-revenue tracking messages as debug output, and the missing-price warning as an error. Analytics behaviour must not change.

Four methods fetch the tracker the same way: `cleanup`, `getAnalyticsUserId`, `init` and `setUserId`. Each calls `ContextProvider.getServices().getService(AnalyticsTracker.class)` and casts the result to `AnalyticsTracker`. The class literal is already passed in, so the lookup probably returns the requested type, and the cast adds only noise. The lookup in the crash-handler setup elsewhere is being treated the same way. Before I drop the casts I still need to confirm that `getService` is declared generically on the object `getServices()` returns. If it is not, the code will not compile.

Logging uses `ZLog.a` in `postAdRevenue`, both before and after `Adjust.trackAdRevenue`, and `ZLog.b` in `postEvent` when `revenueParams` has no "Price". The meaning of those short names is unclear from the call sites. Judging by the messages, `a` is routine progress output and `b` flags a problem. I plan to switch to `ZLog.debug` and `ZLog.error`, which keep the same tag and message string. I need to check that these methods exist on `ZLog`, that they take the same two string arguments, and that they map to the same levels as `a` and `b`. Otherwise the missing-price message could end up at a different severity than it has today.

I am keeping the change to renames and cast removal rather than restructuring how the tracker is fetched, for example by caching it in a field. Caching would change when the service is resolved relative to `init` and `cleanup`, and this task is only about readability. The same goes for the existing null handling: only `cleanup` checks the tracker for null, and I am not changing how any method treats a missing tracker. Alongside this, other places are replacing magic numbers, such as the Play Games client bit flags, with named constants. That is the same kind of cleanup.

Since behaviour should be identical, the main check is that everything compiles without the casts. A test should confirm three things. `postAdRevenue` still tracks the revenue and logs its two messages at debug level. `postEvent` with revenue parameters but no "Price" logs the "Price not found in event" message at error level. `setUserId` followed by `getAnalyticsUserId` still goes through the same tracker.